The UTF-8 decoding loop in CommonUtils keeps its working code point in a local called `nn`. The name says nothing, so readers have to trace the shifts and masks to learn what it holds. Rename it so its purpose is clear on sight. Decoding behaviour must stay exactly the same.

The loop walks the input string. For each char it looks at the high nibble. A 0xE0 lead shifts that char left by 12 into `nn` and falls through into the 0xC0/0xD0 case. There the next two chars each add their low 6 bits, then the value is masked to 0xFFFF and appended as a char. Any other nibble is copied unchanged. `nn` is the code point under construction, but its name hides that. The comments explain the arithmetic without ever saying what the variable is. I'll rename it to `decoded` everywhere it appears: the initialisation to 0, the shift in the three-byte case, the two OR-assignments, the mask, and the cast in the append.

This is only a rename, so no comparison, shift, mask or fall-through changes, and nothing outside this method should need editing because the variable is local. The existing comments already describe the bits, so they can stay as they are. A test should pin that output does not change. It should cover a three-byte sequence such as 0xE2 0x82 0xAC giving 0x20AC, a two-byte sequence, and chars passed through unchanged in the default case.